Other code refers to a cache item's fields by generic names: its name, a primary and a secondary detail, and a description. CacheItem only exposes character, reading and meaning, so those callers cannot read what they need. Each item should also offer those generic names, carrying the same values.

CacheItem is built from a long constructor and already keeps character, reading and meaning. It also has alias fields such as strokeData and lookupKey, both set from glyphGroupId, and rank, set from frequency. Code elsewhere, probably the subtitle formatting, which joins a primary and a secondary string with a middle dot, wants the item's fields under generic names it does not have yet. So I am adding four more final alias fields that follow the same pattern. name comes from character, primaryDetail from reading, and both secondaryDetail and description come from meaning.

I could instead rename the existing fields or add accessor methods. But other code reads the current field names, and the class already uses plain final aliases, so I keep that style. The aliases copy the raw values, so nulls and empty strings pass through unchanged, and a formatter has to handle them. A test should build an item and check that each alias equals its source field. The callers that will read these names still need a look.